In the player controls, ControllerAction calls its PlayerViewModel field `controller` and its constructor takes bare `i` and `playerViewModel` parameters. This is inconsistent with neighbouring classes and hard to read. The names should say what things are, with behaviour unchanged, so the callback code is easier to follow and maintain.

ControllerAction is a Function0 that switches on `kind`. Kinds 0 and 1 call setControlsVisible(true). Kind 2 and the default call toggleLock(). The field holding the PlayerViewModel is named `controller`. The constructor takes `playerViewModel` and `i`, and invoke copies `kind` into a local `i` before switching on it. The sibling callbacks in the same package are being moved to `viewModel` naming: VisibilityContent, TitledContent, ToggleAction, and GestureOverlayContent, which builds ControllerAction(currentViewModel, 2). So this class should match them.

I rename the field to `viewModel`, name the constructor parameters `viewModel` and `kind`, and switch on `this.kind` directly. The constructor keeps its order (view model, then kind), so GestureOverlayContent and any other callers still compile unchanged. Renaming a public field can break code that reads `controller` directly, so other users in the project need a look. Behaviour does not change, including the comment that kind 0 never hides the controls. A test should pin the kind-to-call mapping: 0 and 1 call setControlsVisible(true), 2 and other values call toggleLock(), and every kind returns Unit.